The article detail screen's content list has no way to show the article's lead media (the lead image or video, flag label and category summary) as part of its scrolling content. The lead should appear as an item in the article content list alongside paragraphs, credits, spacers and the rest. Opinion articles must get the opinion-styled lead and other articles the standard one, so the top of each article looks right for its kind. Without this, the lead either cannot scroll with the content or is missing from the detail screen.

Today the content adapter maps each content item to a view type in getItemViewType (loading, overflowing, credit, spacer, paragraph and others) and builds the matching holder in onCreateViewHolder. No content type represents the lead media, so the builder has nothing to emit and the adapter could not render it anyway. The lead media presenter already exists with its opinion-style and flag logic, but it is not reachable from the list.

I plan to handle an ArticleLeadContent item as a new view type, TYPE_LEAD, numbered after the existing constants so no current number changes meaning. I check it first in the when chain so it cannot be captured by a broader branch further down. In onCreateViewHolder the lead holder wraps either an OpinionLeadMediaView or a StandardLeadMediaView, chosen by articleUi.isOpinion(), and shares articleDetailScope like the paragraph holder. I choose the layout at creation time rather than switching styles inside one view at bind time, because an adapter serves a single article, so the choice is fixed for its lifetime and each layout stays simple. The presenter still calls showOpinionStyle when isOpinion() is true, so the two stay in step.

Alongside this, the presenter and author/timestamp code need small fixes for the now-callable isOpinion(), nullable caption and flag text (defaulting to empty via orEmpty), the renamed resolveColorOne colour resolver, and explicit qualification of timestamp and articleId inside the with block in AuthorTimestampController so the fields, not the ArticleUi properties, are assigned. The content builder probably needs to emit ArticleLeadContent at the head of the list; that still needs a look, as does LeadMediaHolder binding the presenter.

Edge cases: an empty caption still has to reach hideImageCaption without a null, and an article whose opinion state is false but which has an opinion flag should get the standard view with the opinion flag string. Tests should pin that ArticleLeadContent maps to TYPE_LEAD, that the holder's view is the opinion variant exactly when isOpinion() is true, and that existing view types still resolve as before.